The terms-acceptance screen leaks resources when users interact with it repeatedly. Each network call (registering the FCM token, changing the password, fetching the user profile) spins up a brand-new Volley request queue bound to the activity. The registration-result dialog and the change-password dialog are only hidden when closed, so they stay attached to the window, and a new one is built on every rejected tap. Over a session this piles up threads and window references and can leak the activity. Requests should reuse one long-lived queue, and closed dialogs should be fully released.

Right now `requestUserProfile` and the two request paths inside the click handlers each call `Volley.newRequestQueue(act1)`. Every call builds a fresh queue with its own dispatcher threads and cache, and hands it the activity as its context. Nothing ever stops these queues. Repeated taps or profile reloads therefore pile up live queues, and each one keeps a reference to an activity that may already be destroyed. The dialogs have a related problem. The `registrationSuccess` dismiss button and the password-change path call `hide()`, but the existing comment says a new dialog is built on each rejected tap. The old hidden ones stay attached to the window, and they would probably trigger a window-leak warning when the activity finishes.

For the queue, the most direct fix the code suggests is an instance field created in `onCreate`. That fails because the three call sites are static methods that take the activity as a parameter, and I want the queue to outlive any one activity instance anyway. I'll add a private static `sharedRequestQueue` with a synchronized lazy getter. The getter builds the queue from `context.getApplicationContext()` so the cached queue never holds an activity. Synchronizing keeps two quick calls from building two queues. A holder in an Application subclass would be cleaner, but that means touching other files, and here the queue is only needed in this class. Callbacks still capture `act1`, so anything they touch after the activity is gone still needs a look. That is unchanged by this fix.

For the dialogs, both `hide()` calls become `dismiss()`, and I'll update the comment to match. Nothing reuses those dialog instances after closing, because each tap builds a new one, so detaching them loses nothing. The password path clears its fields before closing, and those fields belong to the discarded dialog, so that stays harmless.

A test should check that two calls to `getSharedRequestQueue` with different activity contexts return the same instance, and that its context is the application context. It should also check that after tapping dismiss, `registrationSuccess` and the password dialog report `isShowing()` false and are no longer attached. Finishing the activity after several rejected taps should log no leaked-window warning.